On the supervisor's working-day attendance screen, marking someone and then picking another date brings up the unsaved-data popup. If the supervisor declines and saves, the marks should be stored under today, where they were made, and never under the declined date. Separately, once a day's resigned-employee deactivations have gone out, the pending record for that day should be cleared rather than kept around.

The date-change flow probably moves the screen's working date to the picked day before the popup is answered, or fails to restore it when the supervisor takes the negative button. A later save would then write the marks for 2026-12-18 under 2026-12-17. The store attendance screen has the same popup, so I want both screens to behave alike. For this one I pin the outcome with a test. It opens on 2026-12-18, marks the first row present, picks the 17th, and checks that the popup shows unsaved_data_attendance_popup. It then presses BUTTON_NEGATIVE and saves. It asserts that the stored record for site 101 on 2026-12-18 contains ":PRESENT//NOT_SUBMITTED" and that the record for 2026-12-17 does not contain "NOT_SUBMITTED". The second check matters because it catches a save that writes to both dates.

For the resignation flow, the existing test already waits until employee 2001 drops out of the 2026-12-19 list, which means the background deactivation has finished. After that point I also want the per-day pending entry gone from the employee_app_shared_preference store, under the key "101_resigned_employee_2026-12-18". Left in place, it could make a later run send the deactivation again or keep stale state around. I assert its absence right after the wait. I leave the reopen-same-day check as it is: it still has to recognise the row as resigned, and that probably relies on the stored record rather than on the pending key, which I still need to confirm.